With multi-instance mode turned off, a second copy of the card application can still start and keep running next to the first one, at least on some systems. Single-instance mode should make any later copy end while a running copy holds the lock.

Right now the single-instance check builds the lock file path from user.home and SINGLE_INSTANCE_FILE_NAME. If that file exists, the code deletes it, then creates it again and calls tryLock on a fresh channel. A file can usually be deleted on POSIX systems even while another process has it open and locked. The second copy therefore unlinks the file the first copy is locked on, creates a new one at the same path and locks that without trouble. So both copies run. On Windows the delete probably fails while the file is open, which would hide the bug there.

The fix is to stop deleting the file. createNewFile already does nothing when the file exists, so both copies lock the same file and the second tryLock fails. A file left behind by a crashed run does no harm, because the OS releases the lock when the process dies. The deletion was the only reason to recreate the file. A test should start one copy with multi-instance mode disabled and wait until cardApp.tmp exists. It should then check that a second copy exits within a few seconds while the first stays alive.